Every network call site casts the result of HttpManager.getInstance().getApi(HttpClientApi.class) to HttpClientApi before using it. The cast is redundant noise that hurts readability and hides typing problems. Call sites should use the returned service directly, with unchanged request behaviour.

In SearchActivity, both queryHotSearchKey and queryGuessCate wrap the getApi call in an explicit (HttpClientApi) cast before calling the endpoint. The same pattern appears throughout the app: in login, certification, coupon, order, collect and history screens, in adapters and in view models. The cast only makes sense if getApi returns Object or a raw type. Dropping it depends on getApi being generic, most likely something like <T> T getApi(Class<T>). That still needs a look, and HttpManager may need to change alongside. I will remove the casts rather than add typed helper methods per service, since one generic signature covers every caller.

Behaviour does not change. The same map and the same lifecycle compose go through the same subscribers. If any caller still relies on the erased return type, compilation will say so. A build of the whole project is the real check. Beyond that, an existing request path such as the hot search query should still hit the same endpoint.